In the player screen, the video surface is built by its own inline AndroidView that creates the PlayerView from the player factory and casts the result to PlayerView. The shared helper for drawing a callback-made view is not used there. That helper has no size modifier, so it does not fill its slot, and it takes no part in recomposition restarts. I want the player screen to draw its video through that shared helper. The video must still fill the screen, and the drag gestures for seeking, volume and brightness must keep working as they do today.

Today CallbackContent just runs the composer and calls AndroidView with a factory that invokes the callback and casts the result to android.view.View. It passes no modifier and opens no restart group. The player screen does not use it. It builds its own AndroidView whose factory calls PlayerViewFactory(player, 1) and casts the result to PlayerView, with the fillMaxSize-plus-draggable modifier chain attached directly. So there are two ways of hosting a view, and only the player one fills its area.

I want one path. I make CallbackContent fill its space with Modifier.fillMaxSize(). I also give it a restart group: it calls startRestartGroup with a fixed key and then endRestartGroup. If a scope comes back, it registers app.login.ComposableRenderer(changed, 1, callback) as the updater, cast to (Composer, Int) -> Unit. I am inferring that kind 1 of that renderer calls back into CallbackContent with the same callback. That needs checking, because if kind 1 maps to something else, restarts would draw the wrong thing. The unchecked cast needs a @Suppress.

In the player screen I replace the inline AndroidView with a plain Box that carries the same modifier chain: fillMaxSize, the horizontal draggable for seeking, and the vertical drag handling for volume and brightness. Inside it goes CallbackContent, called with remember(player) { PlayerViewFactory(player, 1) }. Remembering on player keeps the callback stable across recompositions, and a new one is made only when the player changes. AndroidView runs its factory once anyway. Moving the gestures from the view onto the Box should not change hit-testing, since the child fills the parent. The PlayerView import is no longer needed and goes away.

A test should check three things. The video view fills the box. Horizontal drags still reach seekHandler and vertical drags still reach the volume and brightness callbacks. A recomposition or restart of that scope keeps the same PlayerView attached to the player rather than creating a second one.